The product list for a category in the shop does not work well when things go wrong. If the server's reply cannot be parsed, the screen is never told the download ended. If the request itself fails, the failure is reported as a banner event, which can make the shop ask for the products again. A farmer whose saved state, district or taluka contains spaces or symbols like "&" gets a broken request. Each fetch also sets up a new network queue. Failures should end the product download cleanly, and any saved location should reach the server intact.

Today, `GetProductsTask` builds the request inside the send method. It creates a fresh Volley `RequestQueue` from `cntx` every time. It reads lang, state, district and taluka from the "PREFERENCE" preferences and appends them straight into the query string. In the response listener, any exception while walking the JSON array is only logged. The rows parsed before the failure stay in data, and the listener hears nothing, so the product screen waits forever. In the error listener, the code calls `listner.onImageDownloadFinish(null)`. That is the banner callback, and in the shop it probably leads to the products being requested again rather than the failure being shown.

The fix for the callbacks is to report both failure paths through `onProductListDownloadFinish`. I'd rather reuse the existing callback than add a separate failure method to the listener interface. The screen then treats a partial or empty list like any finished download, and the shop needs no new handling. The parse failure tells the listener with whatever rows were parsed before the bad element. I'll update the comment so it says that and no longer says the rows are left silently.

For the URL, I wrap state, district and block in `Uri.encode`. These are free values the farmer chose, and a space, "&" or "=" would split or corrupt the query. I leave cropName, lang and catId joined as they are here. The sibling tasks make the same kind of change: `GetAdvTask` encodes its location fields and version. For the queue, I move creation into the constructor as a field, matching what the other task classes get. The constructor already holds on to the context it is given, so the queue follows that same context.

A test should check three things. A saved location like "West Godavari & Co" arrives as single, properly encoded values. A malformed array element still fires `onProductListDownloadFinish` exactly once, with the earlier rows present. A Volley error fires `onProductListDownloadFinish` and never `onImageDownloadFinish`. Repeated sends should reuse the one queue.